Tapping a date/time text field in the ticket form only hands the row to the listener, and each listener has to work out the picking itself. A tap should pick a date and then a time, starting from the value already in the field.

Right now the click on binding.editText calls formFieldClickListener.onTextFieldClicked with the holder itself, so the receiver can reach the binding and the current adapter position. The holder does no picking of its own. Everything after the tap depends on whatever the listener does with that reference, so the date-then-time flow is probably repeated or missing wherever the listener is implemented. I'd rather have the row state the action. FormAdapter already moves the attachment row to MultiActionCallback with action 18, and TextFieldViewHolder2 now calls onDatePicked directly. I'll hand this holder, the listener and formField to DispatchClickListener with action 8, the date-then-time action, instead of writing another inline lambda.

Edge cases are an empty field, or text that does not parse as a date. The pick still needs a sensible starting value in both cases. The row's position must also be read at tap time, not when the holder binds. onTextFieldClicked may end up unused, and its implementers need a look. A test should check that a tap opens the date picker and then the time picker, seeded from the field's text, and that the result lands on the tapped field.